The one-argument callbacks in this code are typed as `vp1`, a name that is unclear and tells a reader nothing. Layer blocks, change handlers and similar lambdas should use Kotlin's standard one-argument function type instead. That way their meaning is obvious, and they work directly with Kotlin-facing code.

Today `FixedWidthNode` overrides `d0` and has three private helpers, `applyTimed`, `applyFloat` and `applyLong`. All four take a position, a z-index and a `layerBlock` typed as `vp1`, and all four have empty bodies. The `vp1` type is used all over the project as the interface for single-argument lambdas. That includes layer blocks like `nr1` and `BackdropParallax`, handlers like `ah3` and `id`, and fields like `ResumableCallback.onCancel`. It probably just mirrors `kotlin.jvm.functions.Function1`, so I am retyping the whole family to `Function1<Object, Object>` at once. Changing only some of them would leave implementers and callers disagreeing.

In this file I only change the parameter types and import `Function1`. The bodies stay empty, so behaviour does not change. The `d0` override has to match the parent `yy3`, so its declaration needs the same retyping. I still need to check that. I also need to check that nothing else still refers to `vp1` before I delete it. A compile of the whole project is the main check. A small test that passes a `Function1` layer block to `d0` would confirm that the signature is accepted.